The title bar's top margin is computed through OnCardClickListener, a card click listener that has nothing to do with layout or system bars. The title bar should instead be pushed down by the status bar height from a proper system-bar utility, so the layout logic is clear and the view no longer depends on card code.

Right now updateTopMargin in TitleBar reads the layout params as ViewGroup.MarginLayoutParams and sets topMargin from OnCardClickListener.getTopMargin(context). It then assigns the params back. The value is probably the status bar height, since the title bar sits under the status bar. Pulling it from a click-listener type is the wrong dependency, and it makes TitleBar import card code just for one measurement. I'm replacing that call with SystemBarUtils.getStatusBarHeight(context) and swapping the import to com.meizu.flyme.find.util.SystemBarUtils. The cast and the reassignment of layoutParams stay as they are.

The new helper is added in another file, and it has to return the same value the old getTopMargin returned. I still need to check whether getTopMargin added any extra offset beyond the status bar. If it did, the result would shift. Other callers of getTopMargin also need a look before I retire it. A test should confirm that after updateTopMargin runs, the title bar's topMargin equals the status bar height.